The about screen's binding base class still extends the opaque b1.e_2 base rather than the standard data-binding base. It also gives callers no handle on the layout's root view. Bring it onto androidx.databinding.ViewDataBinding, in line with the other screen bindings, and expose the root view so code using the about screen can reach it directly.

AboutBaseBinding currently derives from b1.e_2. Its constructor takes the root view along with the named child views and assigns each child to its final field, such as storeButton, titleText and versionText. The root view is never kept in a field of its own. The sibling bindings, such as ChallengeListBaseBinding and AlarmRingBaseBinding, are moving to androidx.databinding.ViewDataBinding, so this class should make the same move. Otherwise the about binding would sit on a different base from the rest of the screens.

I am swapping the superclass and adding a final root field that the constructor assigns from its view argument, the same way ChallengeListBaseBinding does it. I am not relying on a getter from the base, because callers elsewhere probably read a plain field. The super call's arguments still need a check to confirm they match ViewDataBinding's constructor. The concrete subclass also needs a look, in case it overrides the old e_2 method names, as the calendar binding did before its methods were renamed to executeBindings and hasPendingBindings. A test should confirm that root is the very view passed to the constructor.